On the open-account "unsupported" success screen, two things misbehave. Saving the QR image can leave the file stream open if compressing or flushing throws. Tapping "send to phone" repeatedly can fire several SMS requests before the countdown starts. The stream should always be closed, and the send button should accept only one tap per cooldown.

In the bitmap-saving runnable, a FileOutputStream is opened on the generated .png path. Then bitmap.compress, flush and close run one after another inside a try that catches FileNotFoundException and IOException. If flush throws an IOException, close is skipped and the file handle leaks. I'll wrap compress and flush in an inner try with close in a finally, and keep the outer catches so errors are still only printed. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, so a plain finally is the safer choice. Note that a close failure inside finally can still mask an earlier exception. That's acceptable here because both cases are only logged.

In the click handler, the send_to_phone branch tracks the event and resets time to 30 before the request. Nothing stops a second tap in the meantime. I'll call sendToPhoneButton.setClickable(false) right after trackEvent in that branch. Wherever the countdown finishes or the request fails, the button has to be made clickable again. I still need to check those paths, or the button stays dead. A test should pin down that a double tap sends one request, and that the button re-enables after the cooldown and after a failure.